On the video screen, the magnify button now has a text label next to it. When the screen opens, or the user taps the root view, only the button icon fades out and its word stays behind. The label should fade out together with the button.

Right now both the end of setup and the R.id.root_view branch of onClick call fadeOut(mMagnifyImg). That fades only the image view. The new word label probably sits next to the image inside a shared parent layout, so it stays visible on its own. Across the app, most of the other screens give their buttons words and keep each word's visibility in step with its button by looking it up by id. Here, though, the fade acts on a single view. Fading the parent fades the icon and the word as one, with no second animation to keep in step.

I cast mMagnifyImg.getParent() to View. The fade is right only if the parent is a small wrapper containing just the button and its word. If the parent were the root layout, the whole screen would fade. I still need to check the layout to confirm this. Any code that fades the button back in, or tests its alpha or visibility, probably needs to act on the parent as well. A test should show the word hidden along with the icon after a tap on the root view.